Product pack names for the cart should come from the ECP API, the same client the session layer uses, rather than from a separate application-backed source. The auth session should be given the ECP API, not the order store. The cart's order cache should no longer need the application context. One ECP API instance should be shared across these consumers.

Right now the locator builds `sessionStore` as an `AuthRepository` that receives `orderStore` alongside `accountApi`, `patientApi` and `featureFlags`. `cartStore` is `CartStore(application)` and `productPackSource` is `ProductPackSource(application)`, and both are handed to `CartApiImpl`. The other files now redefine these types: `ProductPackSource` is a typealias for `EcpApi`, and `CartStore` is a no-argument, in-memory holder keyed by the patient's id token. So both constructor calls stop compiling, and the wiring has to change with them.

I am adding a lazy `ecpApi` built as `EcpApiImpl` from `json.gson`, `appPreferences`, `httpClientManager`, `application`, `tallatroConfigApi`, `dispatcher` and `analytics`. I am making `productPackSource` a plain getter that returns `ecpApi` rather than its own lazy. A second lazy would risk creating a second client, while the getter keeps the cart and the session on one instance. `sessionStore` takes `ecpApi` where it took `orderStore`. I still need to confirm that `AuthRepository`'s constructor expects an ECP API in that slot. Declaring `ecpApi` after `sessionStore` is fine because both are lazy. `orderStore` is still passed to `CartApiImpl`. A test should check that `productPackSource` and `ecpApi` are the same object, and that `storeCartApi` and `sessionStore` resolve without error.